The HTTP helper code builds form posts, raw bodies and multipart file uploads with the project's own copies of FormBody, MediaType, MultipartBody and RequestBody from com.test. Their methods have short, unclear names such as a and b, and Retrofit needs an extra converter before it can send these body objects. Use the standard okhttp3 body and media-type types everywhere instead, so the code reads clearly and the bodies go straight to OkHttp. Form posts, text and SSML bodies, and file uploads with or without extra fields and progress must behave as they do today.

Today OkHttpUtils imports FormBody, MediaType, MultipartBody and RequestBody from com.test and calls them through short names. setPostParmas calls a(key, value) on the form builder. setUpFileParmas calls a(key, value) on the multipart builder. post finishes with builder.a(). The custom bodies return MediaType.b(...). In the upload methods, a(MultipartBody.FORM) sets the type, a("file", disposition, body) adds the file part, and a() builds. The same name a means three different things on the multipart builder, which makes the code hard to read and easy to get wrong. These wrapper bodies also aren't real OkHttp bodies. ServiceFactory registers RequestBodyConverterFactory, which calls toOkHttp() on every com.test.RequestBody before Retrofit can use it.

I don't think keeping the wrappers and renaming their methods is worth it. It keeps a second body type that OkHttp and Retrofit don't know about. Using okhttp3.FormBody, MediaType, MultipartBody and RequestBody directly removes that layer. Each call maps cleanly: add for form fields, addFormDataPart for multipart fields and for the file part, setType(MultipartBody.FORM), build(), and MediaType.parse for content types. RequestBody.create(MediaType, File) and the anonymous bodies overriding contentType() stay the same in shape and only change type.

The rest of the transport stays on com.test: Request, HttpClient, HttpCall, HttpCallback2 and HttpResponse. The calls builder1.b(url) and builder1.b(formBody) or builder1.b(requestBody) are not touched. I still need to check that com.test's Request.Builder has an overload that takes an okhttp3.RequestBody. If it doesn't, these calls won't compile. createCustomRequestBody now receives an okhttp3 MediaType, so its signature and the progress body class in com.test must use okhttp3.MediaType and okhttp3.RequestBody as well. The GoogleServiceApi interface switches its @Body parameter to okhttp3.RequestBody, and TokenUploadFlatMapper builds its body with okhttp3 types. With that done, RequestBodyConverterFactory and its reflection imports in ServiceFactory can go, because Retrofit sends okhttp3.RequestBody natively. If any caller still passes a com.test.RequestBody, it would stop working once the converter is gone, so I'll search for remaining uses.

Order within a request matters. In the two upFile variants that take params, setType runs first, then setUpFileParmas adds the text fields, then the "file" part goes last. I keep that order. The fixed boundary string passed to MultipartBody.Builder stays exactly as it is. MediaType.parse returns null for a string it can't parse. The literals here ("text/plain", "application/ssml+xml; charset=utf-8", "application/octet-stream") are well formed, so I expect non-null values. Null params maps are handled by the existing checks in the helpers, and I won't change that.

I also want to confirm the two helper return types. setPostParmas must return okhttp3's FormBody.Builder, and setUpFileParmas must return okhttp3's MultipartBody.Builder. The callers reassign builder from them, so a mismatched type would fail to compile.

Tests should pin down the following. A form post carries every params entry as a url-encoded field. The text and SSML bodies report their exact content types. A multipart upload has type multipart/form-data with the fixed boundary, carries any extra fields before the file, and names the file part "file" with the file name taken from FileUtil.getFileNameNoFormat. The progress variants should still report a percentage from totalBytes and remainingBytes through the listener. A Retrofit call through GoogleServiceApi should send an okhttp3.RequestBody unchanged now that the converter is gone.